When the model calls the read_file tool during a chat, the app reads whatever path it names, anywhere on the device. It should only be able to read the files the user actually sent. Anything else should come back to the model as a refusal, not as file contents.

Today `chatWithTools` takes the path from the tool call's arguments. If the path is not blank it hands it straight to `readLocalFile`, so the model can read any file the app can reach. The only place the user's files live is the folder the app keeps attachments in. So I add a `folder: File?` parameter and read only paths that resolve inside it. I compare `File(path).canonicalFile` against `folder.canonicalFile` with `File.startsWith`, which matches whole path components rather than a string prefix. Canonicalising resolves `..` segments, so `folder/../secret.txt` lands outside and is refused. If canonicalisation throws, the check counts as false. A null folder allows nothing.

The refusal goes back as the tool result text, so the conversation continues normally. The blank-path message keeps priority over the refusal. The caller in `send` passes `File(attachmentPath).parentFile`, and existing tests pass null. A new test should show a file inside the folder is read, while `dir/secret.txt` and the `..` form are refused without leaking their contents.